The activities that set a black status bar do it with magic numbers: a raw integer window flag and a bare API level 23 check. That makes them hard to read and easy to get wrong. Switch to the named platform constants everywhere, with no change in behaviour.

In onCreate, SecondActivity adds a window flag using Integer.MIN_VALUE. That is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nothing in the code says so. It then checks Build.VERSION.SDK_INT >= 23 before calling setStatusBarColor with the black color. Build.VERSION_CODES.M is 23, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the same bit value as Integer.MIN_VALUE. So I can swap in the named constants and nothing changes at runtime, as long as I import android.view.WindowManager. I'm not adding a shared helper. Each activity keeps its own short block, and the job is only to make it readable.

While in SecondActivity I'm also removing the local AppConfig config = AppConfig.instance. It is unused here, because the isFirstRun check reads the static field directly. FirstActivity, AppSettingActivity and AppExitActivity carry the same pattern and need the same substitution. A check worth keeping is that the status bar still turns black on API 23+ and the code still compiles below it.